The circle post screen keeps its publish parameters in a class called ContentItem2. The name says nothing about its purpose, so readers have to guess what it holds. Give it a name that plainly describes it as the parameters for a circle post, with no change in behaviour.

PostCircleActivity keeps its publishParams field as a ContentItem2. The comment above the field already has to explain that the class is reused: the journey id goes through setTimeMillis, and the place name and id go through setTitle and setDescription. The vague name is what makes that comment necessary. I'm renaming the class itself to CirclePostParams and moving the file to match. I'm not wrapping it or adding a new type, because the fields (title, subtitle, timeMillis and the rest) stay the same and only the name is misleading.

In this activity, the import and the field declaration both change to the new type. Every other reference to ContentItem2 in the project, such as CircleInfoPublisher or other screens, probably needs the same update, and I still need to search for them. Behaviour doesn't change, so the main check is that the project compiles. A publish from this screen should still send the same values.